The data-binding classes in the healthy module, including the temperature-entry fragment binding, check variable and property ids against our own HealthyCodes constants and route click commands through ViewAdapter2. They should use the shared BR id class from the websocket library and the standard ViewAdapter instead. Two id schemes living side by side means the binding's viewModel and whole-field ids can drift from the ids the rest of the app uses. If they drift, setVariable silently refuses the view model, or date and time changes stop refreshing the views. All the healthy bindings should move over together.

Today the temperature binding matches `setVariable` against `HealthyCodes.VIEW_MODEL` and casts the value to FillTemperatureViewModel. Any other id returns false. `setViewModel` marks flag 0x4 and notifies with `HealthyCodes.VIEW_MODEL`. The date and time listeners mark 0x1 and 0x2 only when the field id equals `HealthyCodes.ALL`. In `executeBindings`, when 0xc is dirty, the date, time and temperature views get their delayed click commands through `ViewAdapter2`. With a null view model, those commands are null.

The need comes from callers. Whatever code calls `setVariable` on these bindings, and whatever property ids the observable fields report, must agree with the ids the binding compares against. Our private HealthyCodes table is a second source of truth. I want `BR.viewModel` and `BR._all` from `com.belrira.kywy.library_websocket.BR`, which is where the other bindings get their ids. The click adapter moves from `ViewAdapter2` to `ViewAdapter` for the same reason: one adapter for everyone. I keep the dirty-flag layout, the masks (0xc, 0xe) and the null-command behaviour exactly as they are. Only the id and adapter references change, so the rebinding logic stays untouched.

I am not going to alias HealthyCodes to BR values, because that keeps the duplicate around. I also want to confirm that ViewAdapter exposes `setOnClickCommandDelayed` with the same view-and-BindingCommand signature and the same delay behaviour as ViewAdapter2. That probably holds, but it needs a look. The same edit applies to the SpO fragment, fill-height activity and toolbar include bindings, and to the toolbar comment that names HealthyCodes.ALL. Callers that pass `HealthyCodes.VIEW_MODEL` to `setVariable` need checking too. So does whether HealthyCodes and ViewAdapter2 still have any users afterwards.

A test should call `setVariable(BR.viewModel, model)` and expect true, and call it with an unrelated id and expect false. Passing a value of the wrong type under `BR.viewModel` should still throw ClassCastException. It should fire a field change with `BR._all` on mDate and mTime and check that the text updates. It should also fire a change with some other id and check that the listener returns false and nothing rebinds. Finally, it should check that clicking the date, time and temperature views runs the matching commands, and that a null view model leaves the views with null commands and no crash.